Selection drag and gesture code passes its adjustment mode around as a type called `TimeEvent`. It is really Compose's text selection adjustment: none, or character with word acceleration. The misleading name makes the selection paths hard to follow. The code should use the real Compose selection adjustment type wherever these values flow, with behaviour unchanged.

Today `SelectionDragHandler.startSelection` takes a `TimeEvent`. The drag update fetches `TimeEvent.Companion.getCharacterWithWordAccelerate()` and hands it to `updateSelection` together with the adjusted handle, the anchor offset and the start-handle flag. The values only ever come from `getNone()` and `getCharacterWithWordAccelerate()`. Those are Compose's `SelectionAdjustment` companions, so the `TimeEvent` name points the wrong way; the `ScheduleSink` comment about sample indices suggests timing, which adds to the confusion. I will import `androidx.compose.foundation.text.selection.SelectionAdjustment` and use it in the `startSelection` parameter and the local `charAccel`. I am swapping in the real type rather than adding a wrapper or alias, because these values flow straight into `SelectionManager`.

The rename has to be consistent across everything that shares these signatures. That means the `SelectionDragObserver` interface, which probably still needs a look. It also covers `ScheduleSink.offer`/`offerWithFlags` and their implementation in `SelectionGestureHandler`, the cast in `SelectionCombiner`, and the `getNone()` call in `ActionInvoker2`. Control flow does not change, including the early return when there is no active selection. A test should pin down that a drag still calls `updateSelection` with character-with-word-accelerate and that gesture offers still pass none.